The callback that restores the go-to-chat icon once its animation ends implements an interface called c_2, with methods named a, b and c. Nobody can tell what these mean or which one fires on finish. It should use the animation library's real callback interface and method names, so the code is readable and maintainable.

AltVideoPlaybackCallback implements c_2 from d.y.a. Only b() does anything: it hides goToChatSvga with GONE, shows goToChatView and resets its image to send_msg_icon. onPause, c() and a(position, progress) are empty. Going by the fields it touches and its siblings, b() is the finish hook, c() the repeat hook and a the per-frame step hook. That matches SVGACallback in com.opensource.svgaplayer, which the holder's SVGA views probably already depend on. So I implement SVGACallback directly and rename the overrides to onFinished, onRepeat and onStep, keeping the bodies as they are.

Keeping a local alias for c_2 would leave the unclear names in place, so I don't. The mapping has to be consistent everywhere. VideoPlaybackCallback, AgreeAnimationCallback, SvgaPlayCallback and the two dialog listeners move the same way, and the Room migrations get the same treatment for a and migrate. A test should check that once a playback finishes, goToChatView is visible with send_msg_icon and goToChatSvga is GONE.